The dimmer setting's logging wrapper still uses the old write-transaction type and the old logger import. Other repositories in this package now take a shared transaction type and the app's own logging factory. Bring this wrapper in line so it matches its interface and builds again.

HasSuccessfullyUsedDimmerBeforeRepoLogger is a decorator over a BooleanSettingRepo. It logs hasSuccessfullyUsedScreenDimmerBefore reads. On setActive, it logs the requested value at error level before delegating, so the request is recorded even if the write fails. The code still imports app.db.WriteTransaction and l2.LoggerFactory. Meanwhile BooleanSettingRepo.setActive now takes app.db.Transaction, ScreenDimmerRepo now uses app.db.Transaction, and the factory that wraps repos with this logger now uses app.db.Transaction and app.logging.LoggerFactory. So the override no longer matches its interface, and the factory it is built from no longer matches either.

The fix is narrow. I switch the two imports and change the setActive parameter type to Transaction. I keep the logging order and the delegation exactly as they are. I don't add any transaction handling of my own here, because the wrapper should only pass the scope through. A test should check that setActive logs the requested value and then forwards the same scope and flag to the delegate, including when the delegate throws.